The fingerprint plugin code has accumulated small naming slips that make it harder to read and search. The cipher parameter of the PIN encode and decode helpers is misspelled "chiper". The failure log for creating the AES key generator says "getKeyPairGenerator", which sends anyone reading logs looking for something that doesn't exist. The API-level check is written differently from the rest of the file. The helper builder spells its field "FingerPrint" where the rest of the code uses "Fingerprint". Please tidy these up without changing any runtime behaviour.

Today, encode and decode in the plugin each take a Cipher named "chiper". It is used in several places: in encode to read the IV, for the first doFinal, and again for the retry doFinal after an IllegalBlockSizeException has triggered removePermanentlyInvalidatedKey. The misspelling doesn't break anything, but it makes the crypto path harder to follow and defeats a plain search for "cipher". The method that calls KeyGenerator.getInstance with KEY_ALGORITHM_AES catches NoSuchAlgorithmException and NoSuchProviderException and logs "getKeyPairGenerator exception:". That text names a key pair generator the code never builds, so the log points at the wrong thing when someone is diagnosing a failure.

My fix is a set of renames with no logic change. In encode and decode, the parameter becomes "cipher", and I rename every use inside the method bodies, including the doFinal call in each retry branch. A missed use would not compile, so the compiler catches any I skip. Both are private static methods, and the name is local to the parameter, so no caller changes. I'm correcting the log message to "getKeyGenerator exception:" so it matches what the code creates. I'm keeping the TAG and the rest of the message as they are.

In hasChangedFingerPrints, the version check uses the fully qualified android.os.Build.VERSION.SDK_INT. I want it to read Build.VERSION.SDK_INT and Build.VERSION_CODES.M like the other checks. Before I do that, I need to confirm that android.os.Build is imported in this file and that no other class named Build is. Otherwise the short name could fail to compile or resolve to the wrong class. The comparison stays as it is: greater than or equal to M. I'm not renaming hasChangedFingerPrints itself, even though its capitalisation is inconsistent. It may be referenced from other places, and renaming a method is a bigger step than tidying a parameter.

The same cleanup reaches the UI helper's nested builder. Its private final field mFingerPrintManager becomes mFingerprintManager, and I update both the constructor assignment and the build call that passes the field into the FingerprintUiHelper constructor. The field is private to the nested class, so nothing outside it depends on the name. I'm not touching the Russian Javadoc on the builder.

Since nothing behavioural changes, the main check is that the project still compiles and that encode and decode behave exactly as before. A round-trip test on a device or emulator is worth running. It should store a PIN through encode, read it back through decode, and confirm that the IV and ciphertext land under the same preference keys. It should also confirm that decode still returns null when nothing is stored under mKindCode. The only output that visibly changes is the log line when the key generator can't be obtained. If any test or log filter matches on "getKeyPairGenerator", it probably needs updating, so I'll search for that string before finishing.